Exported videos that carry an audio track come out wrong, because the recorder is set up with the video frame width and height where the audio sample rate and channel count belong. Also, the audio grabber opened for the export is never closed, so its stream stays open after an export ends. When a frame becomes ready on one thread, other threads may not see it. All three should be fixed so exports with audio are correct and release what they open.

When an audio path is configured, the export thread opens a StreamFrameGrabber over the file, starts it, and passes its settings to the FFmpegFrameRecorder. Today it passes getImageWidth() as the sample rate and getImageHeight() as the channel count. For an audio-only input these are probably zero or meaningless, so the audio stream is encoded with a bad configuration. The right values are getSampleRate() and getAudioChannels(). The bit rate is already read from audioCodecContext, so it stays as it is. Separately, frameReady is a plain boolean flag, yet it is read and written across threads. Without volatile, a waiting thread may never see the update, so I make it volatile.

The cleanup method skips stop() after a failure, always releases the recorder, and then clears the field. It never touches the grabber. I wrap the recorder part in try/finally so the grabber still closes when stop() or release() throws. Inside the finally I clear the field before calling close(), so a second call does nothing, as with the recorder, though the recorder field is cleared only after release(). The grabber is null when no audio is configured, so that case needs a null check. A test should check that the recorder gets the grabber's real sample rate and channel count, and that the grabber is closed even when stopping the recorder throws. Whether StreamFrameGrabber.close() is enough on its own, or needs stop() first, still needs a look.